The shared ads config class in com.telvano.lib.ads.common is being renamed from AdConfig to AdsConfig. The AdMob rewarded video adapter still refers to the old name, so it no longer compiles. It should read the test device ID from the renamed class, the same way it did before.

Right now AdMobRewarded imports com.telvano.lib.ads.common.AdConfig. When rewardedAd is non-null, it builds an AdRequest and calls addTestDevice with AdConfig.testDeviceId if that value is not empty. Once the class is renamed, this reference breaks the build. The fix is a straight rename of the import and of both uses inside the TextUtils.isEmpty check. I could keep a deprecated AdConfig alias, but that leaves two names for one setting. The banner, rectangle, interstitial and native AdMob adapters need the same rename, so the simpler path is to update every caller.

The behaviour must not change. The null check on rewardedAd stays. A test device is still added only when the ID is non-empty. The comment about the designed-for-families check stays true. Other code that reads or sets testDeviceId, probably the host's init path, still needs a search. A test should confirm that a set testDeviceId still reaches the request builder and that an empty one adds nothing.